On the password-recovery screen, a failed or garbled server reply goes unreported. When the send-code or reset request gets an unparseable response, which is what happens when the network call fails, the error is only logged and the user sees nothing. Tapping the send-code or submit button can also crash the screen if no view holds focus when the keyboard is dismissed. A timer callback may also keep running after the screen is closed. The screen should show a network-error prompt, never crash on these taps, and leave nothing running after it is destroyed.

In onClick, both the send-code and login branches hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call can throw. The clicked view v is always attached to the same window, so I pass v.getWindowToken() instead. That keeps the hide behaviour and removes the null risk. I prefer it to adding a null check around getCurrentFocus(), because the check would silently skip hiding the keyboard in exactly that case.

In the static handler, the catch blocks for both message cases (0 and 1) only log the JSON exception with Log.i. The other screens handle this case by showing R.string.user_21 through mPromptMessage.ErrorPrompt, and I do the same here with theActivity.getString(R.string.user_21). I don't add CloseLoadingRelativeLayout in these branches; whether a loading overlay is actually shown on this screen still needs a look. If one is, ErrorPrompt alone may leave it up. A test should feed an empty or malformed result into each case and check that the prompt appears, instead of the screen staying silent.

In onDestroy, stopThread() runs, but the countdown runnable posted on handler is not cancelled. Once the activity is gone it could keep ticking and touching views. I add handler.removeCallbacks(runnable) before super.onDestroy(). It is harmless if nothing is pending. A test could destroy the activity mid-countdown and confirm no further callbacks run. Tapping either button while no view holds focus should no longer throw.